The battle code reads skill and unit data through names that say nothing about the game. Skill records are read through accessors like getLives, getAmmo, getShield and getChain, even though they hold physical and martial damage percentages, mastery and mana cost. Skill lookup matches on getLevel when it means the skill's id. The combat unit class has an equally opaque name, and several methods take parameters called i, i2, i3 and str.

I want every caller to use names that match what the data means. Behaviour, on-screen text and the save format must stay exactly as they are.

Today BattleScene keeps its fighters as an Actor2 array and casts every element of activeUnits to Actor2 before calling updateState, draw, drawIcons, getMode, setMode, setModel and setModelState. The skill description code fetches a Counters array from SkillManager.getSkills and reads it through getChain for mana cost, getLives for the physical percentage, getAmmo for the martial percentage and getShield for mastery. The inline comment and the output string confirm these meanings. findSkillSlot compares getLevel against the skill id, so "level" is really the identifier. Nothing is broken. The problem is that every reader has to decode the names again, and the level/id mix-up invites a real bug later.

I am renaming the two types and their accessors across the project rather than leaving them alone and adding descriptive wrapper methods. Java has no type alias, and keeping both getLives and getPhysicalPercent would leave two names for one field, which is the confusion I want gone. Unit objects are named BattleUnit and skills are named Skill.

The skill accessor map follows from how the fields are used:
- getChain becomes getManaCost.
- getLives becomes getPhysicalPercent.
- getAmmo becomes getMartialPercent.
- getShield becomes getMastery.
- getLevel becomes getId.
- getGold becomes getGrade, as MenuScreen uses it for the level cap check at 5.
- getSpeed becomes getEffectChance.
- getScore becomes getRequiredMastery.

For getSpeed and getScore the meaning is less certain from this file alone, so I should confirm them against where the skill data is loaded.

Inside BattleScene I also tidy the neighbouring code:
- onAction's parameters become eventType, keyCode, key and identifier.
- findSkillSlot and findUnitIndex take skillId and unitId.
- In the skill description, i, str2 and str3 become percent, damageKind and scopeName.

There are also local itemMenuPanel variables in openSkillMenu's neighbourhood, openPropMenu and case 33 of onAction. They are assigned and never read, since defaultSpacing and viewOffsetX are reached statically. I am dropping them, which has no effect.

The main edge case is the save format. GameSaveManager writes and reads seven ints per skill in a fixed order. That order must stay exactly effect chance, physical, martial, grade, required mastery, mastery, mana cost, matching the old speed, lives, ammo, gold, score, shield, chain sequence, or existing saves would load into the wrong fields. The fallbacks stay as they are: findSkillSlot and findUnitIndex still return 0 when nothing matches. The parseInt calls on the skill table fields still throw on non-numeric data, as the comment warns. I am not touching those behaviours in a rename.

Every other user of the old types has to move in the same step. SkillController holds its own fighters array and casts activeUnits the same way. MenuScreen has findSkillIndex and drawSkillDetail. GameSaveManager has three read/write loops. Anything else that constructs Actor2 or Counters, or calls setFighters, also needs updating. The compiler will flag any holdout once the old class names disappear, so a clean build is the first check.

A test should pin down that nothing observable changed. Three cases matter:
- For a known skill, the battle description string keeps the form "单体攻击,120%物攻伤害,消耗法力15，当前熟练度3" with the same values as before.
- A save written before the rename loads back with every skill field in place, and a fresh save round-trips.
- findSkillSlot still returns the matching slot for a present id and 0 for an absent one.